The fragments behind the "my account" screen and its sibling screens use short, unclear method names: l() for the resume hook, a(...) to launch screens, b() and c() for the context and host activity. Nobody can tell from reading them what runs on resume or how navigation starts, and a lifecycle override under such a name can silently stop firing. I want these fragments to use the standard Fragment lifecycle and navigation calls under their normal names. Every menu entry should still open the same screen, and the agent flag and balance should still refresh each time the screen comes back.

Today MyselfFragment overrides l() and calls super.l(). Inside it, when UserApi.getInstance().getUser() is not null, it sets the agent flag from getGroup_Id() == 3 and requests the balance again. The click handlers build intents with b() as the context and pass them to a(...). In createView the HintDialog is built from c(). From how they are used, l() is probably the resume hook, a(...) probably starts an activity, b() probably returns the context and c() probably returns the host activity. None of the names says so, and the same pattern appears in DynamicFragment, HomeFragment and RechargeFragment.

The fix is to use the framework names directly. The override becomes onResume() calling super.onResume(). Every a(new Intent(b(), X.class)) becomes startActivity(new Intent(getContext(), X.class)). The dialog is built from getActivity(). The throttle check, the tag switch and the case numbering stay exactly as they are, so case 7 still only shows the "此功能暂未开放" hint. I considered a second option: keep the short names and add clearly named wrappers in BaseFragment. I rejected it because it adds another layer, and an override named l() still does not show which lifecycle step it hooks. The standard names also let @Override confirm at compile time that the signature matches a real lifecycle method. That check needs BaseFragment to expose a public onResume(), which I still need to confirm.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. I am not adding null checks. The click handlers only run while the view is attached, and createView runs with a host activity present. The switch still casts v.getTag() to int, so a missing or non-Integer tag still fails the same way, and values outside 0 to 12 still do nothing. I keep the distinction the code already makes: where c() was used I use getActivity(), because the dialog and RechargeFragment's intents were built from it. Where b() was used I use getContext(). RechargeFragment's finish() call and HomeFragment's overridePendingTransition both need the activity. The comments inside onResume in MyselfFragment and RechargeFragment still refer to l(), and I should probably reword them so they do not point at a name that no longer exists.

The same rename has to reach the other fragments so the base class and its subclasses agree. DynamicFragment overrides l(), uses b() and c() in its banner handling, and has a page-change listener whose a_ and b_ overrides become onPageSelected and onPageScrollStateChanged. HomeFragment creates its MenuDialog from b() and starts GameLevelActivity, SelfInfoActivity and LoginActivity. RechargeFragment builds its PayTypeAdapter instances from b(). Any other subclass of BaseFragment that still overrides l() needs the same treatment, or its refresh will quietly stop running.

A test should check that resuming MyselfFragment with a logged-in user whose group id is 3 sets the agent flag and fires a balance request. It should also check that a null user skips both. For clicks, each tag from 0 to 12 except 7 should start exactly the activity it starts today. Tag 7 should show the hint dialog, and a fast second click inside the ClickThrottle window should start nothing.